In the dynamic pop-up list, a post's caption never appears, even when the post has text. Also, while scrolling, a card can end up showing the picture that belongs to a different post, because image loads finish late onto views that were reused. Captions should show whenever text exists, and each card should only show its own image.

In the binding code of DynamicPopAdapter, the branch that runs when dynamicItemModel.text is non-null and non-empty sets dy_info to View.GONE before setting the text. The else branch does the same, so the caption is hidden in both cases. That is just a wrong constant: the non-empty branch should make dy_info VISIBLE, and the else branch should keep hiding it.

The image problem comes from recycling. For type 1 posts with at least one img URL, and for type 2 video posts, a Glide bitmap target's onResourceReady calls viewHolder.video_image.setImageBitmap without checking anything. If the holder gets bound to another item before an earlier load finishes, that late result overwrites the current image. I could cancel the earlier Glide request (Glide.clear) or compare URLs. But a fresh Object stored as a tag on video_image each time the view is bound is simpler. It is cheap, and it also covers the case where two items share a URL. Each callback then checks for its own token by identity before setting the bitmap. I key the tag with R.id.video_image so it does not clash with any plain setTag that Glide or other code may rely on. Other post types leave the media views as they are, as the existing comment notes, but they still replace the token, so any stale load is dropped. A test should bind a holder to one item, rebind it to another, and then deliver the first load's result. The image must stay unchanged, and the caption must be visible only when text is non-empty.